When a drag in the list ends, the last move is committed correctly. After that, a stale source/target pair stays stored. A later drag session with no new move, or another transition to idle after a drag, can then report the old move again. Each drag should report its final move exactly once.

Right now, onSelectedChanged stores every non-idle action state in swipeState. On the transition to idle after a drag, it calls commitMove with pendingSource and pendingTarget when both are set. Nothing clears them afterward. swipeState also stays at ACTION_STATE_DRAG, because idle is never written into it. So if the callback gets another idle notification, or a new drag begins and ends without onMove refreshing the pair, the old source and target are still there and the same move gets committed again. The simplest fix is to reset both fields to null inside the run block right after the commit check. That makes the pending pair belong to one drag only. I'll also update the comment to say the move is reported once.

I could reset swipeState to idle instead. But the comment says the last non-idle state is kept on purpose, so I'm leaving swipeState alone. Clearing the pair also covers the case where only one of the two was set. A test should end a drag with a move, send a second idle event, and assert that commitMove ran only once. It should also check that a drag with no move after a previous one commits nothing.